The warehouse config interface has generic method names such as setGoodsCardConfig and setStockInConditionList. They do not say which setting they store, which makes callers hard to read and easy to mix up. Give these methods names that describe the stored setting, and update every caller to match.

In this activity, applyGoodsCardConfig reads the old font size type, stores the new config through warehouseConfig.setGoodsCardConfig, then compares font size types to decide on a hint. saveUserConfig stores userConfig.getGetUserInvInSearchRequest() through setStockInConditionList when userConfig is not null. The behaviour is correct. The problem is that WmsApi and its implementation SessionStore use vague names like setSelection, setArea, getAreaPair and setIdList. At a call site they hide which stored value is meant. I am renaming the interface methods to describe what they store, for example saveGoodsCardConfig and probably saveStockInApplyConditions, and callers have to follow.

I considered keeping the old names as delegating aliases, but that keeps the ambiguity alive. A direct rename makes the compiler find every caller. Besides this file, GoodsCardSettingActivity, ReplenishTaskSkuOnActivity and other callers need a look. Nothing about the logic changes, including the null-config handling and the font-size comparison. A test should confirm that a saved goods card config and stock-in conditions read back the same as before.